The network error handlers in the API layer, such as PasswordByLoginErrorHandler, depend on coroutine types with opaque short names like h_2, d_2, e_2 and o_2. That makes the coroutine machinery hard to read and easy to misuse. The handlers should use the standard Kotlin coroutine types by their real names, so the code reads as plain Kotlin coroutine code. Behaviour must not change, and the same cleanup should apply consistently across the sibling handlers and suspend lambdas.

PasswordByLoginErrorHandler is a three-argument suspend lambda. It extends h_2, is annotated with e_2 carrying the debug metadata for ApiImpl$getPasswordByLoginAsync$4, and takes a d_2 continuation with arity 3. Its a method casts the response envelope to z_2, the error to Error and the completion to d_2. It then builds a fresh instance, stores response and error on it, and calls invokeSuspend with o_2.a. Judging by how they are used, these map to SuspendLambda, DebugMetadata, Continuation and Unit.INSTANCE, but their names hide that.

I plan to swap those imports and usages for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.Unit. I will keep the annotation arguments, the arity passed to super, the field names and the control flow exactly as they are. q_2 stays as the interface, because it is unclear which function type it maps to, and the a override depends on its method name. Switching it to Function3 would mean renaming a to invoke and checking every caller, so I leave that for later. The same treatment goes to SignUpErrorHandler, SetWorkerInfoErrorHandler and SingleRequestFailureHandler. The two-argument lambdas move to Function2 with create typed as Continuation<Unit>. z_2 and a_2 are out of scope.

The risk is a mistaken mapping. If d_2 is not really Continuation, or o_2.a is not Unit.INSTANCE, casts would fail at runtime. A test should call a with a response envelope, an Error and a continuation, and then assert that the resulting Result carries the error. The test should run through the whole suspend path without a ClassCastException.